The anonymous HttpCallback subclasses across the activities name the first parameter of onSuccess inconsistently. In MedicineListActivity it is callName. Elsewhere it is s, code, TAG, data or msg. Several of these names are misleading next to the result's own getCode() and server message, so a reader can mistake the string for a response code or message. Every override should use one clear name for this parameter, so the callbacks read the same and mean what they say.

In MedicineListActivity, the three request callbacks for getThreeDDetail, getMedicineList and getMedicineDetail all override onSuccess(String callName, HttpResult<...> value). Other activities use other names for the same slot. ForgetPwdActivity and ThreeDSecondListActivity call it code, SetPhoneActivity calls it msg, UnsubscribeActivity2 calls it data, and DetailActivity calls it TAG, which looks like a constant. The bodies never read this parameter. They only inspect the HttpResult's getCode(), getData() and message. So the name is purely documentation, and names like code and msg point the reader at the wrong thing. I'm settling on tag for every override, which probably matches what HttpCallback declares. I still need to check the base class and any remaining subclasses so none are missed.

This is a rename of a parameter that nothing reads. Behaviour does not change: the "01" success checks, the "暂无信息" paths and the list and detail handling all stay as they are. Java doesn't care about override parameter names, so no call sites change. I'll leave the second parameter's name, value, result or response, alone to keep the scope tight. No test can observe this. The only thing to confirm is that the project still compiles and that no local variable named tag in any body now clashes with the renamed parameter.